In VisibleCalendarListViewModel, two methods have names that say nothing about what they do. The one that builds the calendar rows once in the constructor suggests a UI-state refresh. The one that collects unchecked calendar ids and hands them to CalendarHolder suggests adapter observer registration. The names mislead readers. The wanted outcome is method names that describe the actual work, with no change in behaviour.

Right now the constructor calls updateUiState, which clears items3 and fills the list once; the comment says onResume does not rebuild it. A public method called registerAdapterObserver walks items3, gathers the ids of unchecked rows into a set, and passes that set to CalendarHolder.setInvisibleCalendarIds. isDebugLogEnabled calls it on every invocation. Neither name fits: nothing observes an adapter, and "UI state" hides that this is a one-time item build. I am renaming them to buildItems and saveInvisibleCalendars, so each name states its effect. I am not restructuring the code, for example moving the save out of isDebugLogEnabled, because this is meant to be a rename only.

The comment on items3 names the old method, so it has to follow the rename. registerAdapterObserver is public, so I still need to search the project for outside callers, and for overrides or bindings that refer to it by name, before renaming. updateUiState is private, so only this class uses it. Behaviour should not change. An existing test of the invisible-id set, if there is one, should pass as before: all rows checked gives an empty set.